The account card row does not build against the shared Compose layer the rest of the app now uses. It still refers to its own names for row alignment, the layout-node factory and companion, the composite-key-hash setter, the spacing and size helpers, and the help-row icon composable. It also uses the account_help string resource without importing the app's R class. I want the card to compile against the same layout vocabulary as the other composables. Its appearance and behaviour must stay exactly as they are: spacing, indicator sizes, the selection list, the help row and the countdown and refresh controls.

The card builds one row by hand. It fills the width with side padding and gets a row measure policy with start arrangement and vertical centering. Then it reads the compound key hash, the current locals and the materialized modifier, and opens a node. A new layout node is created only while inserting; on recomposition the existing one is reused. It then pushes locals, the boxed key hash and the modifier through ComposeSetter.set. Inside the row come the icon or a loading placeholder, a spacer, a weighted text column and an optional selection list. After those sit a trailing control chosen by the record type's ordinal and, when showHelp is set, a help label built from R.string.account_help.

The card is out of step with the shared layer. It declares centerVertically as a VerticalAlignment. It takes the node constructor from NodeConstructors.LAYOUT_NODE and touches ComposeNodeFactory.COMPANION. It types the key-hash setter as a separate HashSetter, even though that setter goes to the same ComposeSetter.set as the locals and modifier setters. The other composables being brought in line at the same time use one vocabulary. LambdaDispatcher, ParamsPanelState and BulletListComposable move to a single NodeSetter for every setter, Alignment for alignments, NodeFactory for node factories (with LayoutNode.FACTORY in LambdaDispatcher), and ComposeLayoutInfo for the companion touch. This card has to follow, or it stops compiling once those names are the only ones left. The string lookup also needs me.ixlenex.tokn.R imported, since the file sits in its own package and R.string.account_help will not resolve without it.

I am changing the declared types and the referenced holders directly rather than adding casts or adapter wrappers. Every setter already flows into the same set call, so a single setter type is the honest description. Wrappers would only keep the old split alive. The spacing and size calls move to Sizes: paddingTopBottom, paddingTopBottomDefault, sizeWithDefaults and sizeOf. The fill-width call on the row modifier stays on SizeModifiers, so I should check that fillWidthFraction really still lives there. The help row switches from labeledIcon to icon. I need to confirm that icon takes the same icon, text, shape, colour, composer and two trailing ints in that order, because a silent argument shift there would change the label.

Nothing at runtime should move. The group keys stay as they are, including 661825281 for the list branch and -1324775080 for the help branch. So do the execute check on (intValue & 0x11) != 16 and the order of setters (locals, key hash, then flush and modifier). If any of these slipped, slot-table positions would drift and recomposition could misplace state. Both branches of each conditional need the same treatment: empty versus non-empty list, masked versus plain code, help shown or not, and ordinal 0 versus 1. The branch for any other ordinal ends its group and calls unreachable, and the type changes do not touch that path.

Beyond this file, the remaining users of the old names across the project still need a look. Probably some have to be renamed the same way before the build is clean. Any unused old type or holder should go once nothing refers to it.

A test should render the card in its main states and pin the layout. That means spacers of 12, 6, 4, 10 and 8, the list sized at 120, and the circular indicator at 44 beside the linear one at 40. It should check that the help label shows the account_help text when showHelp is true and nothing when it is false. A recomposition test that toggles selection and masking should confirm the layout node is reused rather than recreated.